The JSON object and JSON array request wrappers each contain their own copy of the logic that turns a response body into text. That logic covers empty-body handling and choosing the charset. Both should share one behaviour, so the two cannot drift apart.

Right now, parseResponse in VolleyWrapperJsonObjectRequest handles the body itself. If response.data is null or has length zero, it returns a null success with the parsed cache headers. Otherwise it decodes the bytes using HttpHeaderParser.parseCharset, falling back to PROTOCOL_CHARSET, and builds a JSONObject. The JSONArray request repeats the same steps, except that it builds a JSONArray. I want that decoding done in one place. The natural home is the shared base class VolleyWrapperRequest, which both wrappers already extend. A static helper there returns the decoded text, or null when the body is empty, and declares UnsupportedEncodingException.

Each wrapper then keeps only the step specific to its type: if the text is null, it passes null; otherwise it builds new JSONObject or new JSONArray from the text. The surrounding catch of Exception still turns decoding and JSON errors into ParseError. The empty-body case must still produce success with a null value, because the comment says listeners depend on that. Tests should cover three cases. A null body and a zero-length body should each give a null success. A body in a non-default charset should decode correctly. Malformed JSON should give a ParseError.